Attaching an image to a topic comment does not work as written. The upload step in `uploadCommentImage` uses an upload helper and signature types that do not line up with the current upload API. Comment images should get a signature, upload to the comment folder, and post the first returned URL the way other image uploads do.

Right now `uploadCommentImage` compresses the bitmap and suspends on `PostApi.requestUploadSignature`, resuming with a nullable `UploadSignature?`. It then reaches the uploader through `HttpUploadCallback.shared.getInstance()` and calls `uploadFiles` on it. That call pattern does not fit how the upload layer is reached and used elsewhere. The instance comes straight from `HttpUploadCallback.getInstance()`, and the upload itself goes through the shared `uploadPayloads` function in `app.campus`. I could try to keep a method on the manager, but going through the shared function keeps comment uploads on the same path as the others. The argument order is payloads, the target prefix `"upload/dongtaicomment/"`, the signature, the manager, and a final boolean that I pass as false. I still need to confirm what that flag controls.

Next I make the continuation non-null `UploadSignature` and annotate the callback's parameter types explicitly so the lambda resolves against the callback signature. That assumes the callback always delivers a signature. I should check how a failed signature request reaches this code. The URL handling after the upload stays the same: use the first URL only when the list isn't empty. A test should check that one bitmap produces one upload under the comment prefix. It should also check that an empty result posts nothing.